The role avatar's one-character field is called `label`, which is vague and doesn't say that it holds the role's initial. The preview sample for the channel list screen should pass that character as `initial`, matching the clearer name that callers and readers of `ChannelAvatarUiState.Role` expect.

In `ComposableSingletonsLdrChannelListScreen`, the loaded sample builds a role row with id "role_group:1" whose `ChannelAvatarUiState.Role` gets `label = 'C'` and `colorHex = "#4ca1a3"`, for the title "Cook". The KDoc above the sample also calls that character a "single-character label". The character is really the role's initial, so "label" is the wrong name for it. Since this is the only file touched, I'm probably aligning the preview with a parameter that `ChannelAvatarUiState.Role` already names `initial`. That still needs a check, because if the type still declares `label`, the named argument won't compile.

I keep the value 'C', the colour, the row id and the rest of the sample as they are. I'm only renaming the argument and the doc wording from "label" to "initial", so both describe the same field. No test depends on this, because it is preview data. The real check is that the preview compiles and renders the "C" avatar the way it did before.